The route search manager in the Auto map code exposes its clear and select operations under the names `clearRoute2` and `selectRoute2`. The "2" suffix is unclear and misleading. These should be plain `clearRoute` and `selectRoute`, so callers read naturally. Behaviour must stay exactly the same.

`AutoRouteSearchManager` has `clearRoute2`, which passes straight to `resultHelper.clearRoute()`. It also has `selectRoute2(index)`, which returns early when `index >= routeResults.size` and otherwise looks up that result's identifier. Why the suffix is there is unclear. Before I rename, I need to check that nothing named `clearRoute` or `selectRoute` already exists in this class or in the `RouteSearchManager` interface it implements. A clash could cause an accidental override or an ambiguous overload. I am only renaming, so the early-return bound check and the delegation stay as they are.

The callers have to change too. `RouteResultScreen.updateRoute` calls `selectRoute2(idx)`, and the branch that does not start navigation calls `clearRoute2()`. I'll search the rest of the project for any other uses. `cancelRouteSearch2` has the same suffix, but I'm leaving it for now. Since this is a rename, any existing tests on selection and clearing should pass with only the new names. A test should pin down that an out-of-range index is ignored.